The download service builds its status broadcasts in three places, and each one repeats the same setup: the action prefix, the default category, and the source URI and target path extras. The DOWNLOADED and ERROR notices copy that setup by hand instead of sharing it with the other statuses. Because of this, a change to the prefix or to the common extras has to be made in three spots, and they can drift apart. I want all status broadcasts (DOWNLOADING, CANCELLED, DOWNLOADED, ERROR) built the same way, so receivers keep getting exactly the same actions and extras as they do now.

Right now the helper `broadcast(action, fromURI, toPath)` creates an Intent and sends it in the same step. It sets the action to the FileDownloader broadcast prefix plus the status name, adds `CATEGORY_DEFAULT`, and puts the FROM_URI and TO_PATH extras. `broadcastDownloaded` and `broadcastError` can't use it, because they need one more extra (AUTOPLAY or ERROR_MESSAGE) before the send. So each of them rebuilds the whole Intent by hand, hard-coding "…broadcast.DOWNLOADED" and "…broadcast.ERROR".

The real problem is that building the Intent and sending it happen in one step. Extra data can't be added in between, so any status with additional data ends up with its own copy of the builder. I'll split the two steps. The helper will return the configured Intent and leave sending to the caller. I'll rename it `reply`, since it no longer broadcasts. `broadcastDownloaded` and `broadcastError` will then call it, add their own extra, and call `sendBroadcast` themselves.

I also considered giving the helper an optional Bundle or varargs of extras and keeping the send inside it. Returning the Intent is simpler, though, and it makes the two special cases just one extra line each. It also avoids a loosely typed extras parameter. The cost is that the plain-status call sites in the handler have to wrap the call as `sendBroadcast(reply(...))`. There are only three of them: the CANCELLED sent while the download is still queued, DOWNLOADING, and the CANCELLED after `fetch` returns false.

The action strings must come out exactly the same, because receivers probably filter on them. That means "DOWNLOADED" and "ERROR" passed to the helper have to produce the same full action names as the hard-coded ones. The category and the extra keys stay as they are. Any other callers of the old `broadcast` name in this class need converting, or the build will fail. Since the method was private, the three call sites in the handler should be all of them. The early-return path, which reports DOWNLOADED when the target already exists and overwrite is off, still goes through `broadcastDownloaded` and needs no change.

A test should capture broadcasts from each path: a queued cancel, the already-exists short-circuit, a normal download, a cancelled fetch, and a failure. For each one it should assert the exact action string, `CATEGORY_DEFAULT`, the FROM_URI and TO_PATH values, and that AUTOPLAY or ERROR_MESSAGE appears only on DOWNLOADED or ERROR respectively.